On the finalize cover art screen, if the render request for the cover art image fails or comes back without a URL, nothing happens. The loading spinner keeps spinning and Next stays disabled, so the user is stuck with no idea what went wrong. The spinner should go away and an error should tell the user the server couldn't be reached. Next should stay disabled.

The executeAsync callback in FinalizeCoverArtView only handles the case where the response is successful and carries a URL. In that case it shows the download button, stores the URL and loads the image, then hides loadingProgress. The comment says outright that a failed response or a null URL changes nothing, so the UI stays on the progress indicator with no way forward. A null response (`it` being null) falls into the same branch as an HTTP failure, since `it?.isSuccessful == true` is false.

I'll add an else branch that hides loadingProgress and shows a dialog built with AlertDialogFragment.Builder. It uses the existing s_error, unable_connect_to_server and s_ok strings, so the message matches other connection errors in the app instead of using a toast or an inline message. Showing the dialog needs a FragmentManager, and the view only has a Context. I'll cast it to BaseActivity and use supportFragmentManager. That assumes the view is always hosted in a BaseActivity, which I should verify, because otherwise the cast throws. Next stays disabled, and the comment needs updating. A test should fake a non-successful response and a successful one with a null url, then check that the progress is gone, the dialog appears, and Next is still disabled.